When logging out from the connect-WiFi screen and the request hits a network error, nothing happens. The progress view stays on screen and the user is never told the logout failed. A network error should close the progress view and show the logout-failure message, matching how the 3A logout error is handled.

ConnectNewFragment$7 is the Volley listener for the logout request. Its onErrorResponse is empty, and its comment says network errors are deliberately ignored. The success path probably dismisses activity.connectStateView and goes on to LoginActivity. On a VolleyError, though, the connect-state view is never dismissed, so the screen looks stuck with no feedback. The task points to the 3A logout's error handling as the model, which probably dismisses the view and toasts a failure string.

I'll make the network-error path do the same: call activity.connectStateView.dismiss(), then ToastUtils.showToast(activity.activity, R.string.str_logout_fail). I'm reusing the existing failure string rather than adding a network-specific message, so both failure routes read the same. That means importing R. I'll leave the error-path login state as it is, with no redirect to login. A test should simulate a VolleyError and check that the view is dismissed, the logout-failure toast appears, and no navigation happens.